On the installment (quotes) payment step, the quote rows and the payment-method list are wired straight to private handlers inside the fragment. That keeps the quote list out of step with the rest of invoicing, which already shows these rows through the shared balance list. The quote rows should behave like the shared quote rows: a new quote lands right after the row it belongs to, removal takes out the row with that id, and the confirm button reflects the rows actually on screen. Saving must still receive only real payment rows. The screen's result launcher must start an activity for its result rather than ask for permissions.

Today the payment-method adapter calls `onAddQuotesAmount` and the quote-amount adapter calls `onRemoveQuotesAmount`, both private handlers on the fragment. The quote adapter holds an `ArrayList<LocalPayment>`. The confirm button is enabled from the `createListQuotes` LiveData value itself. The screen's `activityResultLauncher` is private and registered with `RequestMultiplePermissions`, with an empty result handler.

I want the row handling to live outside the fragment, in a small callback object I construct with the fragment and a mode: 1 for the payment-method list and 0 for the quote list. The quote list stays on the shared `BalanceStatisticAdapter` and moves to its quote row type, viewType 6. That adapter gains `add(payment, itemId)`, which inserts after the row with that id or appends when no row has it, and `remove(itemId)`, which drops matching rows. Both redraw everything because each row's shape depends on its position. Passing the fragment in means the callback needs some of the fragment's state. So `voucherType`, `quotesPaymentTypeId` and `activityResultLauncher` stop being private, and I add a public `buildLocalPayment()` that forwards to a top-level `buildLocalPayment(this)` builder.

I could have kept the fragment's own handlers and only swapped the adapter. But then the insertion-after-row and remove-by-id logic would be repeated in each screen that uses quote rows. A callback object bound to the fragment keeps the adapter generic and reaches fragment state only through a few members. Making members public is a real cost, so I expose only what the callback reads.

Because the shared adapter stores `ArrayList<Any>`, the save call can no longer hand `rvQuoteAmountAdapter.items` straight to the view model. I filter it with `filterIsInstance<LocalPayment>()`, so any non-payment row is dropped from what gets saved. The confirm button also changes: rows can now be added or removed by the callback without going through `createListQuotes`. So when that LiveData fires, I enable the button from `rvQuoteAmountAdapter.items.isNotEmpty()` rather than from the emitted list. The existing comment still holds: the button follows only whether there are items, not the field checks, until the next validation.

There are edge cases. When `add` gets an id that matches no row, the quote goes to the end. `remove` with an unknown id does nothing and triggers no redraw. The button now reflects the adapter at the moment `createListQuotes` emits. If the view model emits before the adapter has been refilled through `updateListQuotes`/`onQuotesAmountLoaded`, the button could lag, and I still need to check that ordering. Switching the launcher to `StartActivityForResult` changes what it can be launched with. I have to confirm that no remaining caller launches it with a permissions array, and that the callback's use matches the new contract.

Tests should cover these points. Adding a quote from the payment-method list places it directly after its source row, or at the end when the id is unknown. Removing a quote row removes exactly that id. Saving passes only `LocalPayment` rows in adapter order. The confirm button turns on when the adapter has rows and off when it is empty after a `createListQuotes` emission. A rotation or restore still leaves the quote rows and `voucherType` intact.